The player config manager holds some leftover clutter. Its constructor builds a map and throws it away, which forces an otherwise unused import. The lazy default-config setup also spells out a builder variable that is used only once. This should be tidied so the class reads plainly, with no change in behaviour.

In the constructor of PlayerConfigManager, a `new LinkedHashMap<>()` is created and never assigned, so it does nothing beyond an allocation. That one expression is the only reason the java.util.LinkedHashMap import exists. Both can go. The constructor keeps copying useAudioFocus from getConfig() once, and the comment on that line still holds.

In getConfig, the double-checked block names a PlayerConfig.Builder local only to pass it straight into `new PlayerConfig(builder, null)`. I'll inline it into a single construction. The null checks and the synchronization on PlayerConfig.class stay exactly as they are, so the lazy default is still made at most once. Nothing outside the class sees a difference.

Other classes are getting the same treatment: redundant casts, temporaries and the like. A player test that reads useAudioFocus and the default config should be enough to cover this. Any test should confirm that getConfig returns the same default instance on every call.